The spaceship info screen's handler that reloads the ship body is annotated with a nonstandard subscriber annotation and reads an event field from an odd message class. Because of this, the EventBus may never deliver the reload event. The screen should subscribe through the standard EventBus annotation so reloads reliably reach it, matching the other activities.

Right now `updateSpaceShipInfo` in SpaceShipInfoActivity carries a `bus.Subscriber` annotation and takes `event.EventMessage`, switching on `msg.code`. The file already uses greenrobot's `ThreadMode.MAIN`. Registration is probably through greenrobot EventBus too, and that bus only finds methods marked with its own `@Subscribe`. So this handler likely never fires. Code 9 is supposed to reload `selectedShip` from the "SpaceShip_Code" pref, defaulting to "1", and then call `refreshViews()`. The other activities are moving to `org.greenrobot.eventbus.Subscribe` and `app.event.EventMessage` in the same way. SpaceShipLaunchActivity already switches on a mapping of `event.type` (through `ActionTypeMapper.ordinal` and `eventMap`) for that message class, so I switch on `msg.type` as well.

I keep the case 9 body and the ignore-everything-else behaviour unchanged. I still need to check that whoever posts this reload sets `type` to 9 on the `app.event.EventMessage` they post. A test should post that message type 9 and assert that the ship is re-read from the stored code and the views refresh. It should also check that other types leave the screen alone.